The observer that feeds LiveData updates into RdaCarCommonFragment reaches the fragment's handlers through static helpers with opaque one-letter names (g, a, d, f, b). It is hard to tell which mode drives which handler: forward or backward button styling, page-state changes, or reposting the enable values. I want the observer to call the fragment's own named handlers directly, so the dispatch reads plainly and the routing can be checked and tested. Behaviour must not change, and this should match the cleanup being done in the other observer classes.

RdaCarStateObserver switches on its mode. Mode 0 feeds a Boolean to forward-button styling, mode 1 to backward-button styling, mode 2 passes an RdaPageState to the page-state handler, mode 3 reposts the forward enable value, and the default case reposts the backward one. Each case goes through a static helper on RdaCarCommonFragment with a single-letter name. The helpers exist only because the real methods are private: updateForwardButtonStyleSpec, updateBackwardButtonStyleSpec, onRdaPageStateChanged, postForwardEnableValue and postBackwardEnableValue. The observer is a separate class and cannot call them as things stand.

The smallest fix is to make those five methods public and have the observer call them on its fragment field. I could rename the static helpers instead, but that keeps an extra hop that does nothing. Calling the instance methods makes the mode-to-handler mapping obvious at the call site. It is the same approach I'm taking in ParkFinishObserver and ObserverDispatcher.

The method bodies stay as they are. The standby-only checks in the two style methods, the call order inside onRdaPageStateChanged, and the Boolean reference comparison before postValue all keep their current behaviour. Widening visibility lets subclasses or other callers reach these methods, so I should check that no subclass already declares a method with one of these signatures. After that I need to check whether anything else still uses the one-letter helpers before deciding whether to drop them.

A test should drive each observer mode and assert that the matching fragment method is hit. That covers 0, 1, 2, 3, and one value that falls to the default branch and reposts the backward enable value.